When a voicemail registration is confirmed by the backend, the active user's profile is not shown to change: we only check that the stored VVM number and the "ACTIVATED" status are saved in preferences. The profile held in the user session should also say its voicemail is active, so screens that read the profile match what the backend confirmed. This needs a test that pins it down.

The existing test in this class registers the SIP stack and then checks that the virtual number is 11 digits, is saved as the VVM number in ConnectivityHelper preferences, and that the VVM status becomes "ACTIVATED". Nothing checks the in-memory Profile on MyIDsApplication.userSession. Code that reads profile.isVvmActive could then disagree with the preferences after a successful registration. I want a focused test that calls the registration client directly instead of going through the whole SIP flow. That keeps the failure tied to the client's handling of the backend response.

I'll add an account to the fake backend with a user id, device number, SIP password and one identity. I'll put a fresh Profile on the session and call RegisterVVMClient().getRegisterVVM with the device number, password and identity. Then I'll assert that isVvmActive is true on that same profile instance. getRegisterVVM is probably a suspend function, so I'll wrap the test in runBlocking. The test needs imports for RegisterVVMClient, assertTrue and runBlocking. If the client currently only writes preferences, this test exposes that, and setting the flag is a production change I still need to check.